Cyclic pings are built with the wrong time value. The echo object receives the initial delay until the due date instead of the repeat rate, so what it reports for each cycle is wrong. Separately, cancelling an echo may not be seen reliably by the timer thread. Both should be fixed.

In pingCyclic I compute nsDelay as the gap between dueDate and now, then construct CyclicEcho with nsDelay and the callback. The timer itself is scheduled correctly with timer.schedule(echo, nsDelay, nsRate). But the echoTime stored in EchoReferenceBase ends up being the one-off start delay rather than the period that the echo actually repeats at. That is a plain argument mix-up. Passing nsRate is the right fix, since it is the value that describes every run after the first. I leave the delay computation alone. A test should schedule a cyclic ping whose due date is well apart from its rate and check that the echo's time equals the rate.

The cancelled flag in EchoReferenceBase is written by whoever cancels and is probably read inside the timer's run on another thread. As a plain boolean it has no visibility guarantee, so the timer thread could keep firing callbacks after a cancel. Making it volatile gives visibility without adding locking around a single flag. I should still check that run actually reads the flag before invoking the callback.